ChangeSize holds its alignment and animation spec as the project's own SizeResolver and SizeSpec types. That keeps it from working with Compose code, which expects a Compose Alignment and a FiniteAnimationSpec. The field and constructor types should match Compose so size-change transitions can be built and compared directly.

Today ChangeSize is a plain value holder with four final fields: alignment, size (a Function1), animationSpec and clip. The alignment and animationSpec fields are typed SizeResolver and SizeSpec. The class doc says instances with the same parts are interchangeable as keys, so equality over these four parts matters. Callers that have a real androidx.compose.ui.Alignment or FiniteAnimationSpec cannot pass them without some adapter. The sibling holder py3 is also moving its static field from cy to Alignment.Horizontal. That suggests the project is replacing these unclear placeholder types with the Compose ones.

I retype the two fields and the constructor parameters to Alignment and FiniteAnimationSpec, and I leave size and clip alone. I prefer this to wrapping Compose values inside SizeResolver or SizeSpec, because a wrapper would need its own equals to keep keys interchangeable. Every place that constructs ChangeSize or reads those fields probably needs updating, and SizeResolver and SizeSpec may become unused. A test should check that two ChangeSize instances built from equal Alignment and spec values still act as equal keys.